HomeTabRadioButton reads its custom XML attributes (drawable size and the top, left, bottom and right drawables) by hard-coded numeric indices. Those numbers only work if they happen to match the order the styleable declares its attributes in. Adding, removing or reordering an attribute would silently map values to the wrong fields. Attribute reading should follow the declared styleable entries, so that declaration changes cannot break it.

The constructor loops over the obtained TypedArray and switches on a.getIndex(i) against the literals 0 through 4. For the size attribute it also calls getDimensionPixelSize with a literal 0, defaulting to 50. That only works while the attribute declaration keeps a fixed order. The comment before super says as much: attributes are read by fixed index values. Any edit to the declaration would send a drawable into the wrong field, or read a size from a drawable slot, with no compile error.

I'll switch on the generated R.styleable.HomeTabRadioButton_* constants and pass the size constant to getDimensionPixelSize. Those constants come from the declaration itself, so they always line up with it. The stale comment about fixed indices goes too. IndicatorBar reads its TypedArray with literal indices in the same way, so I'll convert it to the R.styleable.IndicatorBar_* constants at the same time.

Library modules probably generate non-final R fields, which a switch cannot use as case labels. Whether these views live in an app or a library module still needs a look. A useful test inflates each view from XML with every attribute set and checks that each field gets the right value.